The customer sync status type carries an unexplained "2" suffix that leaks into the customer repository, the sync response handling, the sync service and the repeating customer sync. Give it a plain name and use it everywhere, with the sync outcomes unchanged.

Right now the repeating customer sync gets the office bid and returns false if there is none. Otherwise it asks the repository for getCustomerSyncStatus and counts only SyncStatus2.NoUpdate and SyncStatus2.Updated as success. The type itself is fine. The problem is the suffix, which tells a reader nothing. I want a sealed SyncStatus in the repositories package with the same cases: Updated, ServerError, NoUpdate, NoData and CallTimeout. A typealias would be cheaper, but it would leave two names for one thing, so I'm renaming outright. SyncResult2 keeps its name for now because this work is only about the status.

Every user has to move together, or the build breaks. That means the CustomerRepository signatures for getCustomerSyncStatus and fetchCustomers, RepositoryCustomer, handleSyncResponse and handleEmptySyncResponse, the CallTimeout check in SyncService, and this use case. Behaviour must not shift. A test should pin this use case down: true for Updated and NoUpdate, false for ServerError, NoData and CallTimeout, and false when there is no office bid.